The chat room config still types its default messages as the old ChatMessage class from the chat room feature package. Messages the chat screen stores and displays use a different class. The default messages from the "defChatMsg" JSON field should deserialize into that same stored-record type, so they can be shown and handled alongside saved history without conversion.

ChatRoomConfig is a Gson-deserialized Serializable holding sampleQuestions, roomId, title and defaultMessages. The last is mapped from "defChatMsg" and typed as ArrayList<ChatMessage>. The record type the cache layer persists, ChatRecord in app.cache.room, already carries the fields a default message needs: content, isSend, answer, question, classImg, isDefault and questionClass. Each has a SerializedName key, and ChatRecord is MultiItemEntity and Serializable. So I retype the field and the getDefaultMessages() accessor to ChatRecord and swap the import. I don't add a mapping layer that converts ChatMessage to ChatRecord after parsing, because that would mean two nearly identical models to keep in step.

ChatRecord's annotations need to be the plain Gson SerializedName and its interface the adapter's MultiItemEntity with getItemType(). Otherwise parsing "defChatMsg" won't fill the fields. Callers of getDefaultMessages() still need a look and probably need updating to the new element type. A test should parse a config JSON with a "defChatMsg" array and check that content, isSend and isDefault land on each ChatRecord, and that getItemType() returns the sent value when failed is false.